The ebook screens report analytics that nowhere records them today. This covers the popup shown after a book's last page, a tap on that popup's button, and opening a book's reader or shop page from its detail screen. Each of these needs a recording entry point on the analytics object that the callers can reach, so those interactions are tracked like other book events.

The analytics object, a Kotlin `object` with a `TAG` and methods like the book-download one that only log through `Log.i`, has no entry points for the popup screen, the popup button, or the detail read and purchase actions. The Java callers in the reader callback and the detail click listener call `AnalyticsManager.INSTANCE.sendScreenTrackingForBookPopup`, `sendEventForBookPopupButton` and `sendEventForBookDetailPurchase`. A read counterpart is probably needed for the read path too. I'll add four functions that follow the existing pattern: each takes a `Context` plus the string fields and writes one `Log.i` line under `TAG` naming the event and its values.

The signatures have to match the callers exactly. The popup ones take two strings, and the detail ones take division, entry, group and content IDs plus the title, in that order. The purchase caller substitutes empty strings for null IDs, so non-null `String` parameters fit it. I'd still check what the read caller passes. A test should pin down that each function accepts those arguments and logs the expected message.